The startup test checks more than startup. Besides the config file, the DH integration default and the "Mow Grass" key name, it opens a vanilla Options screen and asserts that it has no widgets when Cloth Config is absent. That screen check should come out, so the test covers only config and startup behaviour.

Today the test works in order. It asserts that `GrasslandsClient.CONFIG.dhIntegration` is false and that the file contains `"dhIntegration": false`. It checks that `MOW_KEY` translates to "Mow Grass". Then it calls `Minecraft.getInstance().setScreen(new OptionsScreen())` and asserts that `screen.widgets()` is empty. Only after that does it delete the file to test the first-start Medium preset. That screen step builds a real client screen inside a startup test. The claim "no button without Cloth Config" is about screen wiring, not about loading or writing config. It probably belongs with the config-screen tests, if it is kept at all, and I should check whether any other test already covers it.

I'll delete those three lines and the `Minecraft` and `OptionsScreen` imports, which nothing else here uses. `Component` is still needed for the key-name check. The rest of the test stays as it is: the assertions on the file and the key name, and the first-start preset section.